The product list view model no longer builds: it reaches the search type through a helper class that no longer holds it, and it reads a failure field that Result2.Failure no longer exposes. It should compile again and keep loading, sorting and reporting errors exactly as before.

Today ProductListViewModel builds its search object as e_2.C(response, id, sortKey, …), importing e_2 from com.bumptech.glide. That class is now just a holder of static helpers (navigation directions, a dialog button lookup, an email check) with no nested C, so the search type has to be imported directly as C from the same package. I keep the constructor arguments as they are: model.productResponse, model.categoryId and model.sortKey, after cid and sort are applied. In both Failure branches the code reads result.exception, but Result2.Failure now carries its throwable as error, so both reads need to switch to that name.

The error handling itself stays as it is. Only NoConnectivityException and UnknownHostException count as connection errors in the first branch and decide shouldDisplayError in the second. Other callers of Result2.Failure probably need the same rename and still need a look. A test should check that a failure with UnknownHostException or NoConnectivityException still produces the connection-error state, that any other exception does not, and that the search is built with the updated category and sort key.